The view-binding classes for the bottom sheets and dialogs look up their child views through `R.ViewIds.*`. That is not where Android puts the generated view id constants, so these classes point at a nested class the resource system does not provide. As a result, `BottomsheetNoteProductBinding.bind` and its sibling bindings cannot resolve their ids against the app's real resources. Each binding should find its views, such as `btnContinue`, `close_sheet_iv`, `commentChbx` and `txtNoteProductClient`, under the standard id resource names. Screens that inflate these layouts depend on binding succeeding.

Right now `bind` in `BottomsheetNoteProductBinding` walks its fields in order inside the `missingId` block. For each one it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that only that id is reported. The lookup logic is fine. The problem is the class the ids are read from: Android generates view ids under `R.id`, and `R.ViewIds` is unclear as a name. It probably does not exist in the generated resources, so these references won't resolve. The same pattern runs through `BottomsheetCodeOrScannerBinding`, `DialogCommentBinding`, and the `sViewsWithIds` table in `ActivityTicketManualityBindingImpl`.

I could add an alias class called `ViewIds` that forwards to `R.id`. That only layers indirection over the standard location and adds something to keep in sync. I'll point every reference at `R.id.<same name>` and change nothing else. The field order, the null checks, the break-to-report behaviour and the view types stay as they are. One type difference is deliberate and I won't touch it: `detail_product_scan_container` is bound as a LinearLayout here and as a RelativeLayout in the code-or-scanner sheet, and the comments note the ClassCastException risk. Names like `close_sheet_iv`, `linearLayout5` and `message_motive_tv` are shared across layouts, and they should map to the same `R.id` entries.

The rename has to reach every binding class that still uses `R.ViewIds`, including ones I haven't opened yet, so I'll search the whole project for the remaining references. A test should inflate `bottomsheet_note_product` and confirm that `bind` returns non-null fields for all nine views. It should also confirm that inflating a layout missing one view throws with that view's resource name, which checks that the reported id now resolves against the real resources.